The post-call interstitial test only covers the old setup, a user whose ads come from Max. It never checks what happens when the server's interstitial_load deep link names a non-native ad unit. That path is meant to load the interstitial from AdMob. The app now serves ads through AdMob when the server settings say admob_enabled. Extend the post-call ad test to run as an AdMob user. When the link carries an adunit_id with nonnat=1, that exact unit should be requested from AdMob, and the post-call interstitial should still be pending after a long-enough call.

Today the test's coreWithAds helper feeds the settings repository a decoded payload with no_ads false and max_enabled true. The scenario is therefore a Max user. After a short call the test expects no pending interstitial. It then opens the deep link "?action=interstitial_load&call_min_length=0", places and ends another call, and expects isInterstitialShowPending to be true. Nothing checks which ad network handles the request or which unit it asks for. So a link that names a non-native unit could go to the wrong place without any failure.

I'll switch the helper's settings to admob_enabled true, with an adunit_id map that gives the interstitial "test-interstitial". That matches the settings field SettingsResponse now carries for the ad network. I'll also extend the link with adunit_id=post-call and nonnat=1. Right after the link opens, the test reads MobileAds.requestedAdUnits() and asserts that the last entry is "post-call". I check only the last element, not the whole list, because other parts of the app (the call log banner, for instance) probably request their own units during the test. Pinning the full list would make the test fragile.

The stubbed AdMob gives no fill. So the test also shows that an empty answer does not clear the stored post-call request: isInterstitialShowPending must still become true after the next call. The rest of the test stays as it is, including the short-call case with no pending show and the later check that the main shell opens the kept request as a ValueWithFlag. I'll also add a line to the class comment saying that such a link loads its unit from AdMob, and change the helper's doc comment to say AdMob instead of Max.